The offerwall detail screen can crash when it opens without an offerwall item or unit id. The activity is told to finish, but setup keeps going and touches the missing item. Also, when launching an offer does not succeed, the loading indicator stays on screen forever. The screen should close cleanly when its data is missing, and loading should always be dismissed.

Right now `bindViews` reads `offerwallItem`, `unitId` and the other extras from the activity intent. The null/empty check sits inside the block that reads those extras, so if that block is skipped, the check is skipped too. When the check does fire, it calls `getActivity().finish()` and returns, but only from `bindViews`. The caller then goes on to `bindClickListeners()` and `bindItemData()`, which probably dereference `offerwallItem` and fail. I'll move the check out of the extras block so it always runs, and repeat the same condition in the caller right after `bindViews()` so it returns before the later steps. Having `bindViews` return a boolean would also work. But re-checking the fields keeps the existing signature, and the fields are already the shared state the comment says later steps read.

Separately, in the launch result callback, only the success path calls `requestComplete2()`. The non-success branch does nothing, so the loading indicator is never hidden. I'll call `((CommonActivity) getActivity()).showLoading(false)` there, guarded by `getActivity() != null`, since the fragment may already be detached when the callback arrives. Tests should cover opening the screen with a missing item or empty unit id (it finishes, no crash) and a failed launch (the loading indicator goes away).